When the PIMO parser generates an rdfs:subClassOf statement whose superclass lives in a different ontology namespace, the generated code always names the first ontology. It ignores the prefixes already collected during parsing. It should name the ontology whose prefix actually matches the superclass namespace.

In the branch for a cross-namespace subclass, the code builds a fresh PIMOParser just to look up the superclass namespace in its prefix list and read the name from its ontoName list. That new object's prefix and ontoName lists are probably empty, or at least not the ones this parse has filled. So the loop never finds a match, key stays 0, and the generated m.add line uses ontoName.get(0) whatever the real namespace is. The comment already warns that key falls back to 0 when nothing matches. The current code makes that fallback happen every time instead of only in the rare case. If ontoName itself is empty on the new object, get(0) may even throw.

The fix is to drop the throwaway instance and read the current parser's own prefix and ontoName fields. I'm not copying state into the new object because nothing needs a second parser. The fallback to index 0 stays as it is, and the lists are assumed to be filled in parallel, which still needs a look. A test should parse an input that has two ontologies and a subclass link across them. It should check that the generated statement qualifies the superclass with the second ontology's name.